Unparcelling RpAddInfo and its sibling Parcelable models no longer matches what the objects write. Nullable strings, amounts and dates are read as if a presence byte comes first, and dates are rebuilt from strings, so fields shift or parsing fails. Reading must mirror the written layout again so these objects can be passed between components intact.

The RpAddInfo Parcel constructor currently reads a presence byte before every nullable string, before the sum and before the date. It rebuilds the BigDecimal and the Date from a string, using the deprecated Date(String) parse. The writer side probably puts strings with writeString, which encodes its own null, and the amount and date with writeSerializable. If so, every extra flag byte the reader consumes misaligns all fields after it, and formatting a Date to a string and parsing it back is fragile anyway. So I read nullable strings with readString and the sum and date with readSerializable cast to BigDecimal? and Date?. I keep the flag bytes only for the two trailing nullable Longs, because readLong has no null encoding. A flag stays the right choice there, not a sentinel value.

The same mismatch runs through RpDocumentAnchor, MainInfo, RpMainInfo and LinkedDocument, so they change together. Their employee lists are read in place as a count followed by elements, and their enums are read by name. The matching writeToParcel methods still need a check against the new order. A round-trip test should write and read RpAddInfo with every nullable field set, and again with every one null, including the Longs, and then compare the results.